The top-up amount screen does not build or run in its current state. It calls methods and members that the base activity, the shimmer layout and the number formatter do not provide under those names. It also lacks a top-up amount that its click handler reads. Its entry intent can only be created from the old top-up activity. I want the screen to compile and to open from any calling activity with its dependencies injected. The BCA flow should then work end to end: enter an amount, review it, confirm it, and land on the detail screen. That flow needs a test.

Right now TopUpAmountActivity calls initHeader(), overrides loadTopUpInputDetails() and calls super on it, formats the GoPay balance with NumberFormatHelper.formatCurrencyWithComma, and stops the shimmer through an unclear method named d() on topUpShimmerLayout. The relocated TopUpAmountClickListener reads activity.topUpAmount, activity.channel, activity.isGopayLinked and activity.goPayBalance. The activity declares pendingReference, pendingStatus and pendingAmount, but it has no topUpAmount. I still need to check the rest of the class for channel, isGopayLinked and goPayBalance. The companion's createIntentFromTopUp takes a TopUpActivity, so only that one screen can build the intent.

I'm aligning the activity with the names its collaborators actually expose. That means initBaseViews(), an override of loadData() that still calls super first, formatAmountForLocale for the balance text, and stopShimmer() on the shimmer layout. I'm adding a topUpAmount Long defaulting to 0 for the click listener. I could rename things in the listener or in BaseActivity instead, but BaseActivity is shared by many screens. The listener and the new chip and input observers already use the activity's names, so fitting the activity to them touches the least. I'm widening createIntentFromTopUp to a plain Activity and dropping the TopUpActivity import. Nothing in the intent needs anything specific to that class, and a test can then launch the screen from a bare Activity. The behaviour inside loadData stays the same: no channel means no request, and "GoPay" is sent lowercased. The case-sensitive "GoPay" check for showing the balance also stays, so a differently cased channel hides the balance row.

Outside this file, MyComponent needs an inject(TopUpAmountActivity) entry. The generated DaggerMyComponent implementation then has to call injectBaseActivity and set viewModelFactory, or the screen will have no factory when it starts. Any caller of createIntentFromTopUp keeps compiling, because TopUpActivity is still an Activity.

The test should start from a plain Activity using createIntentWithGopay with the "BCA" channel, and wait for the header to load. It should check that 5000 leaves btnContinue disabled and that 250000 enables it. After clicking continue, the review sheet's confirm button should stay disabled until cb_check is ticked. Confirming should start TopUpDetailActivity with a topupId, and the BCA top-up fetched by that id should carry an amount of 250000.